After someone signs up with a phone number, the app does not fully take on the new session. The sign-in is not saved the way the splash screen saves its own, and analytics keeps the user ID it read at startup. The screen also always moves on once the profile request finishes, even when registration still has steps pending.

After registration, whether the profile loads or we fall back to a guest, the session should be saved and settings re-read. Analytics should follow the new user. The screen should only move on when nothing is pending.

At present, when the registration sign-in succeeds, this fragment stores the username and calls fetchUserProfile, and nothing else. When the profile arrives, handleProfileSuccess saves it through ProfileStore, calls getSettings().refresh and then proceed(). handleProfileFailed clears AuthStore and ProfileStore, creates a guest profile, re-reads settings and proceeds. Neither path saves the session in AuthStore, and neither tells the analytics helper that the user changed. So whatever the helper picked up at app start stays in place. Both paths also call proceed() unconditionally.

I'll add one small helper that saves AuthStore and re-reads settings, the same two steps the splash screen performs after its sign-in. I'll call it right after sign-in, and again in both profile handlers in place of the bare settings refresh. That is better than repeating the two calls at each site. The helper takes a force flag, but every caller passes false and the body ignores it. In the success handler I'll also route through a user manager on the application whose updateUser hands ProfileStore.getSsoUserId() to the analytics helper. The failure path resets to a guest, so it only gets the session refresh.

For moving on, both handlers will proceed when a quickLoginModel is present. Otherwise they proceed only if RegisterRules.hasPendingTask(this) reports nothing pending. I still need to check what that rule counts as pending, and what resumes the flow when it does block.

The handlers now take getContext().getApplicationContext() rather than getActivity(), so they assume the fragment is still attached when the callback arrives. That is worth checking. Tests should pin down the following. Both outcomes save the session and refresh settings. Success updates the analytics user ID. A quick-login flow always proceeds. A pending task holds the screen.